Every Robolectric test class that touches preferences carries its own copy of the same setup and teardown that empties SPUtils' static cache, so one test's saved values don't leak into the next. This is duplicated and easy to forget in new test classes. The reset should apply to every test automatically, with no per-class boilerplate.

Today each test class, including LoginJobsTest, SplashJobsTest, UpgradeTest, MainActivityTest and several others, declares a freshPreferences method annotated with both @Before and @After. It reflects into SPUtils' private static SP_UTILS_MAP and clears it, because SPUtils caches instances per name in that static map. Robolectric gives each test a fresh application and preference storage, but the map can still hand back an instance from an earlier test. The copies are identical, so any new test class that forgets the method can pick up stale preferences and fail depending on test order.

I want the clearing to happen once, in a place every Robolectric test already passes through. The exact spot still needs a look: probably the shared test application or a common test-lifecycle hook. Then I can delete the method from each class. That also removes the SPUtils, Before and After imports where nothing else uses them. Classes like SplashJobsTest and UpgradeTest keep their After import for their own teardown methods. The shared reset has to run both before and after each test, as the per-class version did. A good check is two tests that write and read the same preference key in either order, with no per-class cleanup.